The task classes and result listeners around RemoteApkInstallerProxy give the same TaskCompletionSource different names: "callback" in some, "task" in DelayedUninstallTask. This is confusing next to InstallCallback. We want one consistent name for the completion source everywhere, with no behavior change.

Each install task (DelayedUninstallTask, DelayedInstallTask, AbortInstallTask, SessionStateTask, AllSessionStatesTask, InstallFeatureTask) holds a TaskCompletionSource. It passes it to a listener that extends InstallCallback. When the reply arrives, the listener calls trySetResult on it through the outer task, except InstallFeatureResultListener, which passes it to proxy.onInstallResult. If the binder call throws RemoteException, the task calls trySetException itself. The field is named "callback" in most of these classes and "task" in DelayedUninstallTask. Neither name fits. The object is not an InstallCallback, and it is not the Runnable task. Renaming everything to "source" matches its type and removes the mismatch. In DelayedUninstallResultListener, for example, outer.task actually points at the source.

This is a pure rename. Every field, constructor parameter and outer.* reference has to move together, or the code won't compile. That includes the onInstallResult call in InstallFeatureResultListener and probably the code that builds these tasks. Existing tests should pass unchanged. They should still check that a listener reply completes the source with its result and that a RemoteException fails it.